The loans "other reason" screen is wired to a generated component class in a separate injection package. Its builder calls don't match the component class it should use. The activity needs to build its injector from the component class in the loans.reason package, with the builder method names it already calls, so the screen compiles and gets its dependencies.

Right now LoansOtherReasonActivity lazily builds otherReasonComponent from DaggerLoansOtherReasonComponent in the reasoninjection package. It chains appComponent, activityModule and loansReasonModule, passing this activity as the context. The hand-kept LoansOtherReasonComponent in loans.reason has a builder whose setters are named setAppModule, setAppComponent and setComponent. Its build() returns the LoansReasonInjector interface, not the concrete component. So the activity can't simply point at it. Renaming the activity's calls to match would leave the awkward names in place, and build() would still hand back only the interface.

I'll instead rename the builder methods to activityModule, appComponent and loansReasonModule, and make build() return LoansOtherReasonComponent. Then the activity's chain stays as it is, and only the import and the class name change. The builder checks stay the same: the reason module and activity module are required, and the data module falls back to a new AppModule. Other callers of the old setter names probably exist and still need a look. A test should confirm that building with all three inputs injects the presenter, and that leaving out the activity module throws.